BeastsTest sets the tortoise's health by hand through its stat map before trying to tame it. Tests should drive the server only through console commands, the way a player or admin would. Wounding the creature should happen through the console too, so the taming test exercises real gameplay.

Right now the taming test first checks that a full-health tortoise refuses the talisman. Then it reaches into the entity store, gets the tortoise's EntityStatMap and sets its health stat straight to 10f. After that it loops up to 40 times on "use CultivationTameBeast Cultivation_BeastTamingTalisman" until BstTamer has a beast. Setting the stat directly ties the test to engine internals and skips the damage path that a real wounded creature goes through. The companion tests are moving the same way: they replace the direct permission grant with "op OptAdmin" and the PlaceholderAPI call with "papi %cultivation_realm%".

I'll have BstTamer run "hit npc:Tortoise 90" through the as helper instead. That leaves the tortoise wounded without touching EntityStatMap or DefaultEntityStatTypes. Whether those imports are still used elsewhere in the file needs a look. I assume the hit command does 90 points of damage to the target. The tortoise should then be low enough to tame but still alive, so that's worth confirming against the tortoise's maximum health. The test should still check that taming fails at full health and, through the existing loop, that it succeeds once the tortoise is wounded.